ExamplesFragment needs to keep up with the updated examples adapter and ActivityDetailsViewModel, which probably no longer accept a data set or task by plain assignment. The examples list should still update from the view model, and tapping an example should still open its details with the right task.

Right now ExamplesFragment observes dataSetLiveData on viewLifecycleOwner and assigns `adapter.dataSet = it`. In navigate it assigns `activityDetailsViewModel.task = task` before calling navigateToFragment. Assignment syntax only compiles when Kotlin sees a settable property. That means a Java getter/setter pair or a Kotlin `var`. Other files in this migration are moving to Kotlin property access; GoalsFragment, for example, now uses `goalsViewModel.dataSetLiveData`. So the adapter and ActivityDetailsViewModel are probably being reshaped the same way. They likely expose `setDataSet` and `setTask` as explicit functions, which breaks the assignments here.

I will call those setters directly rather than turn the fields back into public mutable properties. The setters probably do more than store a value; the adapter one likely refreshes the list. I am also leaving the other classes' API alone. The observer stays bound to viewLifecycleOwner so it is not added twice when the view is recreated. The task must still be stored before navigating. A test should check two things: a new data set from the view model reaches the list, and tapping an example opens the details screen with that task already set in the shared view model.